The cart screen has fallen out of step with the interfaces it builds on: the adapter's state-listener callback it overrides now reports only whether the cart became empty or non-empty, and the controller's row count is read through a different accessor. The cart screen should build against these again, and the send button and menu item should keep tracking whether the cart is empty.

Right now CartFragment overrides adapterDataChanged(isEmpty), which enables sendButton only when the adapter is not empty (and only while a view is attached, via withViewSafe). The menu-item state reads the adapter directly and runs even with no view. The fragment registers itself in mAdapter.stateListeners and then calls the callback once by hand with mAdapter.isEmpty, so the initial state is right before any callback arrives. When it builds the group item, it passes baseController.rowCount to createItem. The listener callback now carries a name, onEmptyStateChanged, that says what it reports: a change in emptiness, not every data change. Row count is probably now a function, getRowCount().

I rename the override and also the manual call in setup. If I kept the old name as a forwarding method, nothing would call it through the interface, and the override itself would not compile. Keeping the manual call matters. Without it, an empty cart would leave the send button enabled until the first callback arrives. The ordering stays as it is: register as a state listener, make the initial call, then add the cart listener. Any other implementers of the state-listener interface probably need the same rename, and that still needs a look. A test should pin down three things: the send button starts disabled for an empty adapter, it follows later empty/non-empty transitions, and the group item is created with the controller's row count.